When a teacher taps the live entry in a class room's publish grid, the app shows a loading spinner while it asks the server whether live creation is allowed. The spinner never goes away, so it is still covering the class room after the user comes back from the creation page or after a failed request. The spinner should be dismissed once the access check returns, whatever the outcome.

In ActivityFragmentViewModel, the live entry starts a loading dialog and then calls ActivityApi.access with the user ID and type 6. The success callback parses an AccessModel. It calls liveCreate when access is granted and otherwise shows the reason as a toast. The fail callback is empty. Neither path ever stops the dialog, so it stays on the window. The simplest fix is to call dialog.stopLoading("") at the top of both callbacks. Putting it first in success means the spinner is dismissed before the creation page opens or the toast appears. I could instead dismiss it only inside the liveCreate branch, but that would still leave it stuck on denial and on failure, so every callback needs it.

For the test in CourseActivitiesTest, I sign in as a teacher with a class and open the course's 课堂 screen. Then I post the same ActivityListFilterModel with ACTIVITY_FILETER_POP_LIVE_CLICK that the grid would send over EventBus, and let the work settle. The test should assert that the current activity is a WebActivity, which means access was granted. After pressing back, it should check with assertSame that the visible screen is the activity's own decor view and not a leftover dialog window. The denial and failure paths probably deserve similar tests later.